VoxelDamage data is never saved or restored when a player rewinds after death. Its snapshot reports itself as not applicable and does nothing. The mod's per-player state should be captured and put back on rewind, like the other supported mods, so that rewinding undoes what VoxelDamage recorded.

Right now the VoxelDamage snapshot is a stub. isApplicable always returns false, capture returns null and restore is empty, so the rewind system skips it. VoxelDamage appears to store its state as "voxeldamage:"-prefixed keys in the player's persistent data. Starcatcher works the same way with its "starcatcher:" keys. Because of that, I don't need reflection into the mod's classes the way FirstAid or Curios need ModSnapshot. I can extend KeysSnapshot with the name "VoxelDamage" and the prefix "voxeldamage" and inherit its capture and restore.

It's worth checking that KeysSnapshot only matches keys with that exact prefix, and how it handles keys that appear after capture. Those should probably be removed on restore so the player doesn't keep post-death state. A test should set some voxeldamage: keys, capture, change and add keys, restore, and then confirm the original set is back while unrelated keys stay untouched.